The refund list flattens each refund into header, product and footer rows, but marks row types with bare numbers (1, 2, 3). Readers must guess what each number means, and the values can drift from what the list adapter expects. Row types should be self-explanatory while rendering stays identical.

Right now the flattening loop in RefundViewModel builds an AfterSalesInfo for each refund's store header with type 1. It adds one per product with type 2, but only when getProducts() is non-null and non-empty. It ends with a footer whose type 3 is the last argument to a different constructor. So a refund without products still yields a header and a footer. The numbers carry meaning only by convention. The footer constructor puts the type at the end rather than first, which makes the magic value even easier to misread.

I want to replace the literals with named constants on AfterSalesInfo: AFTER_SALES_HEADER, AFTER_SALES_ITEM and AFTER_SALES_FOOT. I keep the constructors as they are so the argument order doesn't change. The constants must keep the values 1, 2 and 3, because the adapter probably switches on the row type. Any adapter or view-type code still using bare numbers needs a look so it moves to the same names. A test should check that a refund with two products produces a header, two items and a footer, in that order, with those type constants. A refund with no products should produce only a header and a footer.